When the online claim declaration form asks for a photo and the user picks the camera, the app hands the camera a plain file address for where to save the picture. On recent Android versions this probably fails or crashes, so the photo can't be attached. The camera should be given an address the app itself serves, so that photo capture works.

The pre-declaration web view fragment answers the form's file chooser with a chooser intent. It carries a camera intent as an initial intent, plus a get-content intent for picking a file. For the camera it builds mCameraPhotoPath as an IMG_ file with a millisecond timestamp under the photo directory. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// address to another app through an intent is refused, probably with a FileUriExposedException, so capture breaks. I'll keep the path logic and mCameraPhotoPath as they are and only change how the address is made. I'll get it from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, which gives a content:// address.

The manifest still needs a look. It must declare a provider with that authority, and its path configuration must cover the external files directory where the photo goes. Otherwise getUriForFile throws. I also need to check that the code reading the photo back after capture still works off mCameraPhotoPath and not the returned address. The test should grant the CAMERA permission and call onShowFileChooser on the web view's chrome client. It then takes the next activity started for result, reads the first EXTRA_INITIAL_INTENTS entry as the camera intent, and asserts that its EXTRA_OUTPUT has the "content" scheme.